The networking layer has several reliability gaps. Before login, a failed secure request always retries over plain HTTP, and a deployment has no way to turn that off. The descriptor property RMA-http-fallback should decide it, with fallback only when it is "true". Images served without a declared content length never load. The retry loops that wait for a free slot can wait forever, because those waits never count as retries. Unexpected failures leave no error message at all. Each of these should behave predictably so that users see a clear Connection Problem instead of hangs or blank images.

Today, when sending a request throws before login, the code reconfigures to "http://" and opens a new post without checking the descriptor. It leaves the first connection and stream open. It also keeps the caller's connection and outStream fields pointing at the dead objects, so an abort during the fallback would close the wrong things. I'll make the fallback also require that getAppProperty("RMA-http-fallback") equals "true" on TortenorMIDlet.instance. A missing property then means no fallback. Before reconnecting, the failed connection goes through closeQuietly, and the new conn and out get stored back on caller when it is non-null, so aborts keep working.

The other fixes are small. Both image loaders check length > 0, but getLength returns a negative value when the server sends no length. Using length != 0 lets those streams through, and an empty body is still skipped. The two slot-waiting loops call lock.wait(10000) without touching retries, so if a slot never frees the loop has no bound. I'll increment retries after each wait so the existing retry limit applies. The catch-all Exception handler swallows the error and leaves msg unset. Storing e.toString() means a failure that is not an IOException still reaches errorMessage. I also want to drop the else branch that sets state to 0 when the notify condition does not hold. It probably resets state that a concurrent caller still depends on, and I should check the surrounding state handling before deciding for sure.

For the test, StartTest starts the phone against a closed port with "RMA-http-fallback: false" in the descriptor and checks for Connection Problem and Retry. Then a Portal starts on that same port, answering plain HTTP. After Retry, the login should fail again, and the portal's request list must stay empty. That pins down that the fallback really depends on the descriptor.